Inside PageLoader, the PageRequester it delegates to is held in a field named `loader`. The class itself is a loader too, so reading code like `loader!!.load(this, ...)` is easy to confuse, and that makes pagination hard to follow and change safely. The field name should say what it holds. Behaviour and the public `setLoader` entry point should stay the same.

Today PageLoader keeps its PageRequester in a private `loader` field. Three places use it. `cancel()` resets `loading`, restores `pageNumber` from `savedPageNumber` when that is not -1, then cancels the request. `requestNextPage()` puts the 1-based "page" and the "size" into `requestParams` and calls `load(this, requestParams!!)`. `setLoader` assigns the field. Nothing is wrong with the logic. The trouble is that the field shares its name with the class, and callers and tests naturally call a PageLoader instance `loader`. I rename the field to `requester` so it matches its type and the parameter `setLoader` already takes. The field is private, so its uses in this class are the only ones to update.

I leave `setLoader` named as it is. Callers rely on that name, and renaming it would spread the change to them. This should change no behaviour, so I want a test around the pagination flow before trusting it. It should check that the first request sends page 1 with the configured size. The first result should replace the list, and the next should append without repeating items. An empty page should end the list. A failed reload from the start should keep the pages already loaded, and the next request should continue from where it left off.